The My Networks screen and the satellite detail screen, both opened from the home screen, have no tests today. Only the Alexa link handling in this test class is covered. We want tests that open each screen from its home row, then check what it shows and how it reacts to taps. For My Networks that means the router map, the tab panes, the services list, add, home and back. For a satellite it means its details, its dismissable offline alert, and its speed-test and edit entries. This lets regressions in these flows be caught without a device.

The test class currently holds its own private helper for reaching a screen from home. It opens V5Dashboard, walks the children of dashboard_list and casts each one to TextView. It clicks the row whose text matches, asserts that the next started activity is the expected class, builds that activity with Robolectric and settles. The shared base CloudTest already has a similar fromHome that takes a string resource id and skips children that are not TextViews. It now also gains an overload taking a plain string. The local copy is therefore redundant, and its unchecked cast is less careful, so I drop it. The Alexa test switches to passing R.string.alexa_try_title directly, and the Activity, ViewGroup and Robolectric imports go away with the helper.

The satellite rows on home carry a formatted label, R.string.sat_entry with the satellite's name. That is why the string overload matters: the test formats the label with app.getString and passes the result.

Most of what I need to check sits in RecyclerViews. In Robolectric their children only exist after a layout pass, so I add a small row helper. It measures the list exactly at 1080 by 1920, lays it out and returns the child at the given index. Nested lists, such as each router's map_child_recycler_view, need the same treatment on the inner list. Two more helpers keep the assertions short: text reads a TextView by id under a parent, and assertStarted compares the next started activity's class name.

For My Networks I probably rely on the fixtures CloudTest serves for topology and dashboard. The map should have three entries. The first is "Living room" with two devices, the second being "Family TV". The second entry's first device is "Sam's laptop", and the third shows the disconnected status. The tabs need the most care. Each of the three pane headers has its own set of tab views, equipment/services/usage plus the single-letter variants. Every tab must show exactly its pane and hide the other two, so I loop over all twelve ids and check all three panes after each click. Next come the services list: four items, the first showing "on", the second being Arlo in the off state. Tapping Arlo should start ArloListOfCameras and set AppConstants.SERVICE to "arlo". Add should start V5AddNetwork and clear GUEST_WIFI_ID, so I seed that with a value first to prove it gets reset. Home starts V5Dashboard, and back finishes the screen.

V5ThingsSat reads AppConstants.ROUTER_DETAILS_ENTITY and the router map. For the "Garage" satellite the test expects offline status, "Living room" as the connected router shown online, and a visible pending alert that pending_alert_close hides. Speed test and edit start V5BandwidthTest and V5ThingsEdit, and cancel finishes the screen. The edge to pin down is the online case. Opening "Upstairs" should show online status with the alert gone, which confirms the alert depends on status and is not always shown.

I reference the activities' package-private fields, such as mMyNetworksRecyclerView, the pane layouts, myNetworksTitleAddImg, speedLay and mEditLayout, straight from the test. This works because the test lives in the same package. The fixture data behind these names is probably set up in other test resources, and its exact contents still need a look against these expectations.